The generated GraphQL adapters read field names and write raw enum strings through calls named `h0` and `w`, which say nothing about what they do. These adapters should use the reader and writer's descriptive method names, so that the parsing and serializing code is easier to follow and review.

At present, SelectionStatusUpdateFragmentAdapter's read loop dispatches on `reader.h0(RESPONSE_NAMES)`. The branch index it returns picks which field (typename, marketId, selectionId, status and so on) gets the next value. On write, the status enum goes out as `writer.w(value.status.rawValue)`. The same two calls recur in many adapters, for example BetGroupingAdapter, ProviderAdapter, CashoutFragmentAdapter and MarketAdapter. Renaming them in only one file would leave the codebase split between two spellings. So I am switching every call site to `selectName` and `value` at once, and the reader and writer types probably need those names too, which still needs a check.

This is a pure rename. The branch numbering, the loop exit on an unmatched index, and the UNKNOWN__ rawValue fallback all stay as they are. Other opaque names, such as `p0` and the `b_2` adapters, I am leaving alone to keep this step narrow. A round-trip test per adapter should confirm that fields still land in the right slots and that enum raw strings serialize unchanged.